The interface the mod class loader uses for bytecode rewriting and sandbox checks has misleading names. It is called ResourceAccess, with methods readBytes, registerClass and writeValue, but what it actually does is transform class bytes and validate referenced classes and members against the side whitelist. Rename it so that readers of the loader, the reflection helpers and the method visitor can tell what each call does.

Today SideCheckingTransformer implements ResourceAccess. Its readBytes runs the class through a RemappingClassVisitor and a ModClassWriter and returns rewritten bytes. registerClass only calls checkClassType on the type. writeValue checks the owner descriptor and, for owners under dev/xdark/clientapi/, loads the class to inspect it. Nothing is read, registered or written in the sense the names suggest, so every caller reads wrongly. CallerAwareReflection even has a comment claiming it "registers" classes with the loader. I want to rename the interface to ClassTransformer and the methods to transformClass, checkClass and checkMember. The signatures and behaviour stay exactly the same.

This is a pure rename, and it has to be done everywhere the old names appear. That means the interface declaration itself, the ModClassLoader constructor parameter and the cast in its loadClass path, the casts in CallerAwareReflection.getMethod and checkClasses along with the fixed comment, and both checkMember call sites in RerouteMethodVisitor. Other implementers or callers probably exist and still need a search. No new tests are needed beyond compiling, though the existing side-check tests should still reject disallowed classes and members.